Running the cable-for-link automation crashes with a NullPointerException when the process attributes have no "autoroute" entry, and since no task sets that attribute, it is always missing. A missing flag should simply mean no auto-routing, so the cable creation goes on without it.

In CableForLinkTemplateInfo the code reads "autoroute" from processAttributes, casts it to Boolean and unboxes it into a primitive boolean. The existing comment says it outright: if the attribute is absent, the unboxing throws NullPointerException. No task names "autoroute", so every run reaches this line with null and the automation dies before it starts the link-cable tie. I want absence to count as false. Boolean.TRUE.equals on the fetched value does that without a null check or a cast. It is true only for an actual Boolean TRUE; a null value, or any other type, gives false. A cast that defaults to false would still break on a wrong type, so this form is the simpler one. I'll also replace the comment so it says why a missing flag means no auto-routing.

Nothing else in the method has to change. The other attributes, such as ConnectorAKey and ConnectorZKey, are fetched as nullable references and are handled further down. A test should run the cable-for-link template with processAttributes that lack "autoroute" and check that it finishes without an exception and creates the cable without auto-routing. It should also check that passing TRUE still turns auto-routing on. The automation tests around this probably drive that path, and their expectations still need a look.